The darts game's shared controller and its subclasses use field and method names that hide what they mean: mode for the current player, stepsA for scores, hitResult and rank for the aim target. Tests and the test host are hard to read and maintain. Give the controller state names that match its darts meaning, and keep behaviour unchanged.

The AimController hierarchy keeps the current player in `mode`, per-player scores in `stepsA`, the target number and ring in `hitResult` and `rank`, and the player count in `phase`. The game-mode subclasses and the tests all read these fields directly. In the test host, `dart(value, rank)` writes `hitResult` and `rank` before calling `computeTarget`. The check in the plan loop decides whether the thrower is the winner by looking at `mode == 0`. Anyone reading that has to already know that mode means player index. So I am renaming across the whole hierarchy in one pass rather than adding comments or aliases. Aliases would leave two names for the same state.

In this helper, `hitResult` becomes `targetNumber`, `rank` becomes `targetMultiplier`, and `mode` becomes `currentPlayer`. The logic stays the same. That includes the miss branch that sets `posX` to `FIELD_RADIUS` and the state-3 branch that throws 50 or 20. Every subclass, the tests, and any other callers have to follow, so I still need to look at those other files. The existing PlayTest assertions on scores, the winner index and the aim for each leftover score should pass unchanged after the rename, which confirms that behaviour held.